On the promoted cities screen, picking a different order in the order dialog and then cancelling still changes the order, and the next page request uses it. Cancelling should leave the order as it was. Also, reloading the list should not leave several scroll listeners on it, each firing page loads.

Right now the single-choice callback writes `orderType = which` the moment a choice is tapped. If the dialog is then dismissed or cancelled, `orderType` keeps the new value. The list on screen still shows the old order, but the next request sent on scroll uses the new one, so pages can come back in mixed order. I'll hold the tapped index in a one-element array seeded with the current `orderType`, since the lambda needs a final holder. It only moves into `orderType` inside the OK handler, before the list is hidden and reloaded from 0. Every other way of closing the dialog leaves `orderType` untouched. I'll do the same for `selectedOrderBy` in ListCitiesActivity.

Separately, the scroll listener setup method calls `addOnScrollListener` each time it runs. It probably runs again whenever the list is rebuilt, so old listeners pile up and each one triggers its own page request. Calling `clearOnScrollListeners()` first keeps exactly one listener. The same fix goes into the other list screens. A test should check two things: after cancelling, `orderType` keeps its old value, and after repeated reloads a single scroll issues one request.